The result wrappers for the four account calls (login, sign-up, password reset, password change) have names that have nothing to do with what they hold. The one carrying a login response is called a "sync" holder, sign-up uses a "post" holder, reset uses a "feed" holder, and password change uses a "search" holder. Anyone reading the auth view model or the repository has to open each class to learn what it wraps. The wrappers should be named after the auth operation they belong to, with no change in behaviour, so the auth flow reads correctly.

Today the repository's login returns a SyncResponseHolder wrapping LiveData<LoginResponse>. signUp returns a PostResponseHolder around LiveData<AuthResponse>, resetPassword returns a FeedResponseHolder around LiveData<SimpleResponse>, and changePassword returns a SearchResponseHolder around LiveData<ErrorResponse>. In AuthViewModel each request LiveData is mapped to one of these holders, and switchMap then exposes only the holder's response field. The wiring works. The only problem is that the type names point at feed, search, post and sync features, which makes the code misleading. In the view model, for example, loginResultSource is declared as LiveData<SyncResponseHolder>.

I will rename each class after its operation: LoginResultHolder, SignUpResultHolder, ResetPasswordResultHolder and ChangePasswordResultHolder. The field name, the wrapped type and the package-private constructor all stay exactly as they are. The four classes are identical in shape, so one generic holder with a type parameter is the obvious alternative. I am keeping separate classes instead. Distinct types stop a login holder from being mixed up with a sign-up holder, each class keeps its own package-private constructor, and the change stays a pure rename rather than a redesign of how results are wrapped.

Beyond the four class files, the repository's four method signatures and return statements have to change. In AuthViewModel, the imports and the declared types of loginResultSource, signUpResultSource, resetResultSource and changePasswordResultSource change too. Everything else in those files keeps its current form: the lambdas, the public LiveData fields (loginResult, signUpResult, resetResult, changePasswordResult) and their value types. The old names suggest feed, search or sync code, so I still need to search the whole project for other references to them. Anything outside these files that constructs or reads one of these holders would break at compile time, and any other holder still using these names would clash with nothing but would be confusing.

There is no runtime change, so compiling cleanly is the main check. A useful test would still pin the existing behaviour. Posting two login requests in a row should deliver only the newest response to loginResult, because of switchMap. A reset request should surface its SimpleResponse on resetResult. A failed password change should arrive with status "failed" on changePasswordResult. These confirm the rename did not disturb the mapping.